The loading screen tests only cover the load photo slot. Nothing checks that a photo picked into the unload-ticket slot is uploaded, kept in that slot, and stored by the server in the right order next to the load photo. A regression there would go unnoticed, so this path needs a test that pins it down.

The existing tests in this class launch LoadingActivity, pick a watermarked photo with Pick.image into a slot of mRecyclerView, submit, and then read back api/waybill/loadUnloadInfo?code=W001 from TestBackend. They check things like loadWeight, loadTime and that activity.images.get(1) appears somewhere in the stored JSON. They do not check which slot the unload-ticket image ends up in, or how it sits relative to the load photo. I want one focused test. It launches with the same arguments, sets LoadingActivity.mAddress for the watermark, picks into position 1, and waits until images.get(1) is non-empty. Then it submits and waits for finishing.

The assertion should fix the order. The stored value should contain the first slot's file, which probably comes from the seeded goods.png entry, followed directly by the new upload. Checking for the exact adjacent string is stricter than a bare contains on the new path, and it catches a swap or an overwrite of slot 0. I also update the class javadoc so it names both the load photo and the unload ticket.